The DTO equality checks, ReelUpdateRequestDto among them, go through the project's own null-safe equality helper, unnamed.Objects2. They should use the standard Kotlin runtime equality helper instead, so that equals across the DTO and utility classes relies on one shared, well-known call and not on a local duplicate.

ReelUpdateRequestDto.equals compares caption and hashtags with Objects2.areEqual, imported from the unnamed package. The same pattern shows up across many DTOs and utilities. Some call Objects2.areEqual and others call Objects2.equal, as in ReelId and VerifyOtpResponseDto. That leaves two spellings of what is probably the same null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal does exactly this and is already on the classpath alongside kotlin.Lazy. Switching every call site to it gives one consistent helper. I prefer this over keeping Objects2 and unifying its method names, since that would still leave a second helper to maintain.

In this file the work is small. I swap the unnamed.Objects2 import for kotlin.jvm.internal.Intrinsics and replace the two call sites. The early false returns and the final true stay the same. The edge cases are null and non-null values on either side and list contents in hashtags. Intrinsics.areEqual handles nulls and then delegates to equals, so List comparison still goes by element. A test should check that two DTOs with equal captions and hashtag lists compare equal, including when both captions are null, and that a difference in either field makes them unequal. Every other Objects2 user still needs a look before that class could go.